The default games list crashes its data update whenever a game node in Firebase lacks any of the fields the screen reads: name, Rating, description, orientation, img, studio, categorie, game_url, Override, gameadshow or audiomute. One incomplete entry stops the whole list from loading, so a small slip in the database blanks the screen for every user. Incomplete nodes should still load. Any missing field should come through as an empty string, and the rest of the list should appear as normal. The other Firebase-backed screens need the same tolerance.

In DefaultActivity's onDataChange, each child snapshot is turned into an Anime by calling getValue().toString() on eleven keys. Firebase returns null from getValue() for a child that does not exist, so the first missing key throws a NullPointerException inside the loop. That ends the callback before lstAnime is complete and before anything after the loop runs. The keys are case-sensitive ("Rating" and "Override" are capitalised), so a node spelled differently counts as missing and crashes the same way.

I want each read to turn null into an empty string and leave every other value as its toString text. Objects.toString(value, "") does exactly that in one call. I prefer it to wrapping the loop in try/catch, which would still drop the whole entry or the rest of the list. I also prefer it to a hand-written null check on every line, which is noisy across eleven fields. Skipping incomplete nodes is not what's wanted either: an entry missing only, say, a description should still show. The existing comment about case and toString stays accurate. Non-string values such as numbers still arrive as their text form.

The same pattern appears in PlacesListActivity, MenuActivity (slides and categories), CategoriesListActivity and MainActivity's global config read, so they should all get the same treatment in the same pass, each with the java.util.Objects import. Downstream code that parses these strings, such as a numeric rating or flag comparisons, probably needs a look, because an empty string may not parse the way a real value does. A test should feed a snapshot with a missing child and check that no exception is thrown, that the missing field becomes "", and that the other entries are still added to the list.